The playlist detail screen no longer builds against the code around it. It still calls the settings, profile, blur view, playlist job, interval timer, heart-rate estimator and duration helpers by names and shapes they no longer have. The automatic-class player it starts must also be able to take the user profile and the renamed heart-rate frame from the view holder. I want the screen compiling again and working as before: title from the intent, blurred background, playlist loading, the automatic class, and live heart rate with calories and zone colours.

This activity is out of step with its collaborators. It reads the profile through getSettings().getProfile() and shows profile.name. It configures the blur view through single-letter methods with an unclearly named kn.e_2 algorithm. It sets useFaceDetect and actionBar as fields, and releases the interval timer with release(). It reads result.items from the playlist event, and it asks the energy estimator for getCalories and getZone. None of these match what the other classes offer now. On top of that, the automatic player it builds now takes a UserProfile. The view holder's heart-rate frame, which I pass into it, is now autoHrFrame rather than containerA. So the cause is API drift in several places, and the screen's own logic is fine.

I'll follow the current APIs one call at a time and leave the flow around them alone. The profile comes from settings().getUserProfile(). Everywhere it feeds the playback controller, the EnergyEstimator, the name label and the Glide avatar load, it should use the same accessor. For the name I use getDisplayName() instead of the raw field. For the blur I chain setupWith on rootLayout, then setBlurAlgorithm with a RenderScriptBlur, setRadius(6.0f), setForceCopy(true) and setOpaque(true). That keeps the radius at 6, and I'm reading the two trailing true flags as force-copy and opaque. Face detection goes through setUseFaceDetect(false), still before super.onCreate so the base class sees it. The title goes through getSupportActionBar(), which I call twice, inside the existing null guard.

In teardown, the interval timer now stops with stopTimer() and is then nulled as before. The playlist result carries its list in value, so both the emptiness check and updateFromFullModel(result.value.get(0)) use it. The duration label uses DateTimeUtils.formatDurationMinutes with the same hour and minute suffixes. The heart-rate handler calls accumulateCalories(bpm) and heartRateZone(bpm). The zone switch and its 0 green, 1 red, 2 yellow, 3 blue mapping stay as they are.

Two spots need care. First, the playlist job's params builder now exposes setLocale, and that is what I end up passing this.playlist._id to. Going by the name, it may set the locale rather than the playlist id. I need to confirm in the builder what it actually sets before relying on it, because the full model is what hides the loading spinner. Second, accumulateCalories suggests the estimator adds up a running total on each call. If so, calling it once per bpm update is fine for a cumulative calories label. But I should check it isn't expected to be called at a fixed interval.

The guards that already exist stay put. The blur setup still runs only when blurView is non-null. The calorie and zone work still runs only when hrZoneCalculator exists. An empty playlist result still returns early. The ordering comment in onGetPlaylistListEvent still holds, since I'm only renaming the accessors, not moving any calls. The view holder rename has to land along with this, and so does the controller's constructor signature, or the automatic branch won't compile.

For tests, I'd check these things. An intent with EXTRA_TITLE sets the support action bar title. A playlist event with an empty value leaves the screen loading, and a non-empty one fills in the work:rest, rounds and duration labels when automatic. Feeding bpm values shows calories formatted with no decimals and picks the right zone colour for zones 0 through 3, with the no-zone colour otherwise. Finally, onDestroy leaves intervalTimer null after stopping it.